When a radio update comes in, the bottom bar and its buttons add another copy of their layout every time items are set again. The duplicated views pile up, so the bar looks wrong and the layout grows. Refreshing should reuse the first layout and show the new item instead.

ARBottomButton.setARBottomItem clears item and re-runs init. init sets the background, inflates R.layout.bottom_button into this view with attachToRoot true, and then looks up ivIcon and tvTitle with findViewById. So every call stacks another child layout on top of the earlier ones. findViewById probably keeps returning the first ivIcon and tvTitle, so the later copies are dead views that still take up space. I plan to inflate only when ivIcon is still null. The lookups keep running every time and find the views from the first inflation. I am not adding a separate "inflated" flag because ivIcon being null already tells me the layout has not been inflated yet. Resetting the background on each call is harmless.

ARBottomView.init has the same problem, so it gets the same guard on btnOne, using this as the root once the layout exists. The fragments' onUpdate handlers also need to refresh their adapters in place. A test should call setARBottomItem twice and check that the child count stays at one inflated layout and that the second item is the one shown.